The Robolectric UI tests for presence registration, FAQ, info, rooms, campus map, survey and support all write PNG screenshots while they run. These captures have no assertions behind them, so they only add noise and side effects. Take them out and keep every existing check.

Right now PresenceRegistrationTest calls `png(main, "p89-presence")` before clicking "Register" and `png(main, "p89-presence-registered")` after it. It imports `png` from the check_in test helpers to do this. Neither call feeds an assertion. The test really depends on the server's `presence` array containing `"object_id":"pr1"` and on a text starting with "Class ends at". FaqTest, DynamicContentTest, RoomAvailabilityTest, CampusMapTest, SurveyTest and StudentSupportTest follow the same pattern with their own `p89-*` names.

I'm deleting the calls and their imports and leaving every click, settle and assertion in place. Stubbing `png` to do nothing would also stop the captures, but it would leave dead calls scattered through the tests. In a related cleanup, BetaTesterTest and FollowFunctionTest switch from `Screens.nextActivity()` to `startedActivity<android.app.Activity>()`. Whether `png` or `nextActivity` can then be deleted from the helpers still needs a check for any remaining callers. The test run has to confirm that all the existing assertions still pass with the captures gone.